Saved snaps show up in the folder grid in an arbitrary order instead of the order they were saved. Sharing an image from the zoomed view also fails to attach the picture, because the receiving app gets an unusable reference to the file. Both should just work.

Today the folder screen fills listFile straight from destination.listFiles(). That call guarantees no order, so the grid order can change from device to device or run to run. FilePathStrings and the name array are built from listFile in parallel and are indexed by grid position when zoomImage opens a picture. Sorting listFile once, before those arrays are built, keeps them aligned and also fixes the order. The files are named by save time, so the natural File ordering (by path) gives chronological order. I don't need a comparator on lastModified, which copies or restores could change anyway. One check: listFiles can return null if the directory can't be read, and sorting would then throw. The code only uses the array inside the isDirectory branch, but that case still needs a look.

The share button passes Uri.parse of a bare filesystem path. That gives a Uri with no scheme, which receivers generally can't open. Building the Uri with Uri.fromFile on a File of that path gives a proper file:// Uri. To test this, save several images and confirm the grid lists them oldest to newest. Then confirm that tapping an item opens the right picture and that sharing it attaches that image.